The timer editor and timer list composables now take the concrete view model types from the timer screen package instead of the old edit-state and list-view-model types. The recomposition callback still casts its stored arguments to the old types. On restart it would then fail or not build. It should hand recomposition the same types the composables declare.

RecomposeCallback.invoke replays a composable after invalidation. It picks the target by kind. For kind 16 it calls TimerAlarmUtils.DurationEditor, and for any other kind it calls TimeOfDayList, casting first, second and third to the parameter types. The second argument is still cast to TimerEditState or TimerListViewModel. DurationEditor and TimeOfDayList now declare TimerEditorViewModelImpl and TimerListViewModelImpl, so those casts no longer match the signatures.

The fix is to cast to the new types and import them from com.obtarel.skyleap.compose.screen.timer. Adding overloads that accept the old types would not help, because whatever is stored in second is what the callers now pass. The first and third casts, the flags computation and the kind dispatch stay as they are. Other callbacks, such as TimerEditCallback and TimerListCallback, get the same retyping. I should search for any remaining uses of TimerEditState or TimerListViewModel. A test should restart both kinds and check that each reaches its composable without a ClassCastException.